The app keeps the signed-in user's role (1 for recruiter, 2 for jobseeker) in a global named errorCount. The refer page, request headers, login routing and push handling all read it. The misleading name invites misuse. The role should be held under a name that says what it is, with behaviour unchanged.

Right now `openReferPage` builds the refer URL from `AppController.userUid` and `AppConfig.errorCount`, formatted with `%2$d`. The same field feeds the X-Role header. It also drives the routing in `SessionUtils` and `PushTokenManager`, where 1 or 2 goes to mobile login and anything else goes to the role chooser. The main activities and the splash screen write it, and it is compared against the push "role" extra. The value is plainly the user's role, so the name errorCount is wrong, and someone could easily reset or increment it as an error counter.

I'm renaming the field to `currentRole` in `AppConfig` and updating every reader and writer in one go rather than adding an alias. Two fields could drift apart. The type has to stay an integer, because `%2$d` needs an int and would throw IllegalFormatConversionException otherwise. I still need to search for any remaining references. A test should check that the refer URL and the X-Role header still carry 1 or 2 for each role.